Running /tps from the server console fails with an error instead of printing anything. Today the command only works when a player runs it. Operators who manage the server from the console, or from anything else that is not a player, also need to see uptime, TPS, MSPT and memory usage. The wanted outcome is that /tps prints the same four status lines to whoever ran it, player or console, in the same wording and colours that players see today.

The executor for the "tps" literal reads the command's player from the source and asserts that it is not null. It then sends four messages straight to that ServerPlayerEntity: uptime, measured from the JVM start time, then TPS from TickCounter, then the coloured MSPT, then the memory figure in megabytes. When the console runs the command, there is no player. The assert either trips, or is skipped and the first sendMessage call fails on null. Either way the console gets "Error running '/tps'" instead of any output.

The fix is to stop reaching for a player at all. ServerCommandSource already knows how to send a message to whatever ran the command, so I keep the source and call sendMessage on it for all four lines. Once nothing refers to the player, the ServerPlayerEntity import goes away. The player version of the memory line passed an extra false to sendMessage; the source version takes only the text, so the four calls end up uniform. The text, the uptime calculation and the truncating megabyte maths stay exactly as they are. Players keep receiving the same lines. The console now receives them too.

The test that runs /tps first as Alice and then from the console has to change. It should no longer expect the "Error running" line. Instead, after Alice's four prefixed lines, it should match the same four lines printed bare on the console: uptime ending in "s", TPS of §a20.0, MSPT starting with §a, and the Memory line with two integer megabyte counts. It should then continue on to the next expected output.